In ConnectionServer, the static request-builder methods login, loginToken, getToken, SendRegistryNewAsset, logOut and refreshSQL each store the Retrofit Call in a local variable named call and then return it on the next line. The variable does nothing, and it adds blank lines and noise to a class full of near-identical methods. I want each of these methods to return the Call directly, which is also what static analysis warns about. Behaviour must stay exactly the same: same endpoints, same request bodies and same RetrofitTools setup.

Each of these builders creates a RetrofitTools instance and, where needed, wraps paramsSend in a JSON RequestBody. It then asks the API interface for a Call, assigns it to a local call, and returns that local. The local is a redundant temporary. It is declared, never touched again, and immediately returned, sometimes with a blank line in between. I will return the expression itself in login, loginToken, getToken, SendRegistryNewAsset, logOut and refreshSQL.

This is purely cosmetic. Returning the expression evaluates the same getApi() call with the same arguments. That means followingUrl+"userLogin/v/1", the relative "Account/Login" path, "Token", followingUrl+"asset2upt", followingUrl+"logout" and followingUrl+"loadsqlite/v/1" all stay as they are. A Retrofit Call is not executed until enqueue or execute, so dropping the local does not change when anything happens. I considered deeper cleanups that the repetition suggests. One is a shared helper for building the JSON RequestBody. Another is replacing the deprecated RequestBody.create(MediaType, String) overload. Both would widen the change and carry their own risk, so I am leaving them out. The comment in loginToken explaining why its path stays relative against the RetrofitTools base URL must stay put, since it documents a real choice. I will not touch the odd trailing space in the logOut URL argument or the blank line after SendRegistryNewAsset's return either. Neither affects behaviour.

Since the method signatures and return types are unchanged, callers need no changes. Tests only need to confirm that nothing shifted. Existing tests, if any cover these builders, should still pass. A useful check is that each returned Call's request URL and body match what they were before, especially that loginToken and getToken still resolve relative to the base URL while the others use followingUrl.